The string-lookup helper's method is being renamed from decode to lookupText, and callers have to follow. DeepLinkHandlerChainTest still builds its ConfirmDownloadActivity intent with the old name. It needs to compile against the renamed helper and keep using the same extra key as the activity.

Today the test builds an Intent for ConfirmDownloadActivity and attaches the parsed AdPlanDto under the key returned by StringLookup.decode(""). ConfirmDownloadActivity gets its EXTRA_AD_PLAN key from the same call. The method is becoming StringLookup.lookupText, and the activity's constant now reads StringLookup.lookupText(""). So the test has to switch to the new name, or it no longer compiles. I'll change only that call and pass the same empty-string argument, so the key should come out the same as the activity's.

One option is to reference ConfirmDownloadActivity.EXTRA_AD_PLAN directly instead of repeating the lookup. It is package-private, though, and I'd rather not assume the test shares its package without checking. So I keep the one-for-one rename. Other callers of decode across the project still need a look. The test's existing assertion, that DownloadHelper.hasPendingConfirm(url) is true after setup, already pins down that the activity finds the plan under the key.